On the order comment screen, two things go wrong. Deleting a photo while its upload is still in progress can leave the photo cells out of step with the uploaded image paths. The rating sent with a comment is always the bar's maximum star count rather than the stars the user picked. Both need fixing so comments carry the right photos and rating.

When a photo's delete icon is tapped, the click handler removes the item at that position from selectedImg and from photoAdapter. imgPath only fills in as each upload returns. While an upload is still pending, a position in the adapter does not map to the same entry in imgPath, so a delete can drop the wrong path or leave a stale one. The simplest guard is to refuse the delete while imgPath.size() is less than selectedImg.size(), showing the toast "图片上传中，请稍候". Tracking a per-upload index would also work, but it is much more invasive. A test should hold the upload reply, tap delete, expect that toast, and then check that the photo list settles once the upload answers.

Separately, submit reads ratingBar.getNumStars(). That is the configured star count, not the user's choice, so every comment gets full marks. I'll use (int) ratingBar.getRating() instead. This truncates any half-star rating, which is probably fine if the bar steps in whole stars, but that setting still needs a look.